When a class's room chat is opened from the classes tab and then closed, the channel's own room chat loses its room connection. Switching tabs also never moves the connection back. The room chat on screen should always be connected and joined, and closing one room should hand the link back to the room opened before it.

ChatController keeps a single room link. Its `channel` field names whichever room entered last. When a RoomChatFragment with behaviour 2 is torn down, it disconnects only if its room is still the controller's channel. Once a second room (a class opened in the classes tab) has taken the link and then closes, nothing reconnects the first room. It stays on screen but no longer hears anything. I will keep a stack of open room chats on ChatController, in opening order with the latest last. Fragments add themselves when they open with behaviour 2 and remove themselves on teardown. After disconnecting, teardown asks the last remaining one to take the link again. I am choosing one shared stack over giving each fragment its own session because the controller holds one session and one `channel`.

Re-taking the link gets a separate entry point. It re-enters only when `channel` is a different room, then requests the join. That keeps a redundant reconnect from happening when the room already holds the link. MyVideoActivity.refreshTabs calls it for the open class when the classes tab is selected, and for the channel's room chat otherwise. onResume calls it when `joinOnResume` is set. The edge cases are closing a room that no longer holds the link, which should leave the stack's owner alone, and a case-insensitive room id match. Tests should open a class, close it, and check that live1 is entered and joined again. They should also check that switching tabs moves the link between the two rooms.